The view binding for fragment_transactions pulls its layout and view ids from R$layout and R$id rather than the module's ordinary R class. The binding should resolve them through R, the way the presentation module's resources are normally referenced, so it builds against the module's resources. The same fix is needed in the sibling bindings.

Right now FragmentTransactionsBinding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.fragment_transactions to the inflater, and bind sets id to R$id.transactions_compose_view before calling ViewBindings.findChildViewById. The module's generated resources probably expose id and layout as nested classes of R. A $-named top-level class is an unusual form, and I would rather not depend on something like that existing. So I'm replacing both imports with a single import of com.calrovo.galvovan.ucardenhance.presentation.R and referring to R.layout and R.id. I considered keeping separate imports of the nested classes, but that adds nothing over the plain R style, which the other bindings are moving to as well.

Behaviour should not change. The missingId block still assigns id before the lookup, so the exception after the block still names the missing view. attachToParent still adds the root after inflating with attach set to false. A test should inflate the layout and check that the compose view is found. It should also call bind on a root that lacks transactions_compose_view and check that the error names that id.